FB2 title and author can only be read through the general metadata reader, which turns every failure into null. Callers that handle FB2 files directly cannot tell a malformed file from a missing title, so they need a call for FB2 alone that raises the error. The metadata type should also be called `BookMeta`, with the old `BookMetadata` name still working. The supported-extension set should also be available as `SUPPORTED_FORMATS`.

Right now `readMetadata` picks a branch from the file's extension inside a `runCatching` block that ends in `getOrNull`. For EPUB it opens the zip, reads `META-INF/container.xml`, follows the first `rootfile`'s `full-path` to the OPF and takes the first `title` and `creator`. For FB2 it parses the whole file and takes the first `title-info` element. It joins the first `author`'s first, middle and last names with spaces and uses null when the result is blank. The title comes from `book-title`. All of this is inline, so a missing `title-info` or broken XML just disappears into null.

I'll move the FB2 body into its own `@JvmStatic` function that returns the metadata and lets exceptions through. `readMetadata` then calls it from its `fb2` branch. Because that call still sits inside `runCatching`, `readMetadata` keeps returning null for bad FB2 files, so its callers are unaffected. Making `readMetadata` throw would change every caller, and copying the parsing code would leave two copies to keep in step. For the rename I'll make `BookMeta` the data class and add a typealias `BookMetadata` so Kotlin code that uses the old name still compiles. Java can't see typealiases, so any Java code that still uses `BookMetadata` needs checking. `SUPPORTED_FORMATS` becomes a `@JvmField` that points at the same set as `supportedExtensions`.

Tests should check these cases:
- A valid FB2 file returns the joined author name.
- An author element with no name parts gives a null author.
- A file without `title-info` makes the new function throw.
- `readMetadata` still returns null for that same file.
- `SUPPORTED_FORMATS` equals `supportedExtensions`.